Three gameplay bugs need fixing. First, when the hero walks right or down, the check for what lies ahead looks at the wrong point, so he can clip into the next tile or stop early. Second, with a large blast power, flame cells far from the bomb get values that the game takes for bombs, so they block monsters and set off fake chain blasts. Third, flames only hurt monsters and the hero in cells currently on screen, so off-screen monsters survive explosions. Movement, long blasts and flame damage should behave the same everywhere.

In moveHero, the right and down cases probe collectItem at the current coordinate plus hero_moveSpeed plus 10. The hero's position is a tile anchor, snapped with x + 10 - x % tile_wid, so with 40 px tiles a tile's anchor sits 10 px into it. The hero fills a tile-sized box that runs from anchor - 10 to anchor + tile - 11. Probing 10 px past the anchor after the step looks at a point inside the hero's own tile, not at his leading edge. So he can slide partway into a blocked tile before the check sees it. The fix is to probe the far edge of the box after the step: position plus speed plus tile_wid (or tile_hei) minus 11. I am leaving the left and up cases alone. Their probe points still need a look to confirm they already hit the near edge of the box.

spreadBlast writes d + 6 into boom_What at distance d along each arm. With a small hero_power that stays low, but arms can run up to hero_power - 1 cells. boom_What is the same array that holds bomb timers, and anything above 19 both blocks monsters and counts as a bomb when spreadBlast runs. With hero_power 20, a cell 14 away gets 20 and is then treated as a live bomb. It throws its own cross into cells the real blast never reached. The smallest correct fix is to clamp arm values at 19. I could use a separate array for flames, but every reader of boom_What (drawing, the countdown, monster blocking) would then need changes. A clamp keeps one meaning per value range. The cost is that from distance 13 on every cell holds 19, so the flame arrives there all at once and no longer ripples outward. That is acceptable, and I'll say so in the spreadBlast comment and in the boom_What field comment.

The flame-hit logic in the draw pass sits inside the block that only runs for cells in view. When a cell's value is 2, it starts the monster death countdown (monstersB[3] = 10) for monsters whose anchor is within 15 px of the cell's anchor on both axes. It also costs the hero 1 health if he is in that cell. An explosion off screen therefore never kills anything. I am moving that check out of the visibility block so it runs for every cell. It still runs once per draw, not once per update. Moving it to update would be cleaner, but it would change timing that the death countdown and the hero_flash behaviour depend on, so I am keeping that scope out. The comment on it also has to change, since it currently says it runs only for cells inside the view.

A few edge cases. The clamp only applies when a cell is still 0, so existing bombs and flames keep their values as before. Bomb cells write their own 70-to-20 range and are unaffected. The hero-damage check uses hero_x / tile_wid, which doesn't depend on the camera, so it is fine off screen too.

For tests, the long-blast case should set hero_power to 20, put a bomb about to go off at one end of a row, and run update. It should assert that a far cell such as column 19 is flame (nonzero) and that a cell off the row, which only a phantom bomb would reach, stays 0. The flame test should add a monster whose anchor matches an off-screen cell (column 25, row 14 with 40 px tiles gives 1010, 570). It sets that cell to 2, draws once, and checks the countdown started. After enough draws, both that monster and the on-screen one should be gone.

Movement deserves a test too: step right toward a wall and check the hero stops at his anchor rather than entering the wall tile.